The star-burst view drives its animation through animator types and methods with unreadable one- or two-letter names. Setting a duration, cancelling, starting and registering a listener are all overloads of the same few letters, so the code is close to impossible to review or change safely. The view should use the animation library's ordinary public API, with clear types and method names, so it reads like normal Android code. Timing and behaviour must stay exactly the same: back stars, front stars and the fade should keep their current durations, delays and easing.

Today StarView builds three animators in initView, one each for the "phase1", "phase2" and "alpha" properties, and all three are typed as com.c.a.i. The view implements com.c.a.m.b_2 and receives frames through a(com.c.a.m). What each call does can only be guessed from its arguments. b(duration) sets a duration, but b() with no arguments cancels. a(this) registers the listener, a(new AccelerateInterpolator()) sets easing, a() with no arguments starts, and e(...) sets a start delay. Because the meaning depends on the argument list alone, start() and release() read as rows of b() and a() that say nothing.

The calls match the NineOldAndroids animation API one for one, so I'm moving the view onto it. com.c.a.i becomes ObjectAnimator, and its factory becomes ObjectAnimator.ofFloat with the same target, property name and float array. The duration overload becomes setDuration, the listener overload becomes addUpdateListener, and the interpolator overload becomes setInterpolator. e becomes setStartDelay, the no-argument b becomes cancel, and the no-argument a becomes start. The implemented interface becomes ValueAnimator.AnimatorUpdateListener, and the callback becomes onAnimationUpdate(ValueAnimator). Its body stays as it is: it repositions backStars from getPhase1() and frontStars from getPhase2().

I could also switch to the platform android.animation classes, which another new view in the project already uses. But this view is written against the NineOldAndroids-style ObjectAnimator, and keeping that library keeps the timing and property-setter behaviour identical. It probably also avoids any question about the minimum API level. The job here is readability with no change in behaviour, so I'd rather not swap engines in the same step.

The values have to carry over unchanged. phase1 and phase2 each run for duration, which defaults to 2500, and both use an AccelerateInterpolator. phase2 has a 400 ms start delay. alpha animates from 255 to 0 over 500 ms with a start delay of duration minus 500, so the fade ends when phase1 ends. start() still cancels all three animators before starting them again, so calling it while a burst is running restarts the burst cleanly and doesn't stack runs. release() still cancels all three before recycling the bitmaps. Property animation reaches the view through setters by name, so the "alpha" animator still relies on the view's own setAlpha mentioned in the class comment, with the 255..0 range that setter expects. I'll make sure setAlpha, setPhase1 and setPhase2 exist with float parameters that ofFloat can resolve.

Other pieces need a look alongside this. The build must declare the NineOldAndroids dependency. Any other classes that still use the com.c.a animator names should probably get the same treatment so the two naming schemes don't stay mixed. The data binding classes are already moving from short names to DataBindingComponent, ViewDataBinding, mapBindings and requestRebind in the same spirit, so this fits the wider cleanup.

A test should pin down the configuration and the lifecycle. After construction, phase1 and phase2 should have a duration of 2500 and alpha 500, with start delays of 400 on phase2 and 2000 on alpha at the default duration. All three should carry an accelerate interpolator and this view as an update listener. Calling start() twice should leave exactly one running instance of each animator. release() should leave none running. Running an animation to the end should push the star positions through onAnimationUpdate and finish with alpha at 0.